The home screen's main activity and its helpers are hard to follow because many names say the wrong thing. The field holding the placeholder view's measured height is called pageIndex. The memory helper is named as if it returns a usage percentage, but its own documentation says it returns the available percentage. The handler message constants describe the wrong jobs: the storage refresh is labelled as memory, and the lock-card update is labelled as a memory status. Parameters and locals such as args, arg, inter and textView say nothing. Please rename these to match what they hold or do, and drop redundant casts, without changing behaviour.

The activity's handler has three message codes. Code 0 refreshes the memory bar and the cards, then reschedules itself every MSG_MEMORY_CHECK_TIME (10000 ms). Code 1 sets the storage bar from StorageInfo.getStorageUsagePercent. Code 2 passes msg.arg1 to statusHelper.updateLockContent. The constants are named MSG_UPDATE_TIME_SWITCH_CONTENTS, UPDATE_MEMORY_PROGRESS and UPDATE_MEMORY_STATUS, and none of them fits. Sending UPDATE_MEMORY_PROGRESS in onResume actually refreshes the storage bar, which matches the comment next to it but contradicts the constant's name. I'll rename them after what they drive: memory progress, storage progress and lock status. I keep the values 0, 1 and 2. onDestroy still calls removeMessages(0), which must keep matching the memory loop. The constants are private, so anything outside that posts code 2 probably uses the number, but I still need to check who sends it.

pageIndex is set in ScrollPositionRunnable from placeholderView.getHeight(). MainScrollView reads it as the divisor for the view pager's alpha fade. It is a height, not an index, so it becomes placeholderHeight, and both of those classes change with it. MainScrollView's local v becomes fade, and its setListener parameter gets a full name.

StorageInfo.getMemoryUsagePercent is documented as returning the available memory percentage. I'll rename it to getAvailableMemoryPercent to match that documentation, and update the callers in this activity and in MainScreenUpdater. The callers compute 100 minus the result, and their comments describe that as 100 minus the used share. That conflicts with the documented return value. This task is a rename only, so I leave the arithmetic as it is and mark the discrepancy for a separate look instead of burying a behaviour change in it.

The rest is local clarity. updateJunkView(args, arg) becomes (activity, size); the 314572800-byte clamp and the float division stay exactly as they are. The two locals named inter hold SyncManager.getAuxTime(), so they become auxTime. The title TextView becomes appTitleView. The two-step AppLockManager manager / setCallback pairs collapse into one chained call, which sets the same single callback slot. The explicit casts on findViewById can go, because the generic return type infers the target type. The String cast on FeatureGuideMaps.usageTimeKeys.get only compiles without the cast if that map is declared with String values, so I need to confirm that. MainScreenUpdater drops its MainActivity casts on activity, which depends on that field already being typed as MainActivity. The same clean-up is happening in NotificationScheduler, AboutActivity and StorageInfo's meminfo parsing, where names like flag, notfication1, textView2 and str2 get meaningful replacements.

The edge cases are all about keeping behaviour identical. If a renamed constant changed value, or removeMessages(0) no longer matched the loop, the 10-second refresh would leak or stop. placeholderHeight still starts at 0 until the posted runnable measures the view, so the fade divisor keeps its current pre-layout behaviour. Dropping a cast whose target type doesn't match would still throw at runtime, just as it does now, because the generic return type is inferred rather than checked.

For verification, the build must compile with no remaining references to the old names anywhere in the project. A test should pin down that code 0 reschedules itself and is cleared by removeMessages(0). It should check that code 1 updates the storage bar and code 2 forwards arg1 to the lock card. It should check that updateJunkView gives 50 for 157286400 bytes and 100 for anything above 314572800. Finally, it should check that the scroll fade still gives 0.5 at t=100 when placeholderHeight is 400.